When Bluetooth protection is on and Bluetooth is still turning on or turning off, the receiver already starts the lock flow. The lock should only ask the user once Bluetooth is fully on, so that transitional states do not trigger a premature or pointless prompt.

Right now, inside the branch where PASSED_BT is false, the receiver reacts to a state change whenever BT_PROTECT is set. It switches Bluetooth off and opens the lock screen. The doc comment on isBTEnabled says any state other than STATE_OFF or 0 counts as on. If isBTEnabled also gates this path, probably a turning-on state already launches the lock, and a turning-off broadcast might too. I'll add a check of BluetoothAdapter.getDefaultAdapter().isEnabled() to the BT_PROTECT condition, since that returns true only in the fully-on state. That way the lock waits for a later fully-on broadcast.

I'm keeping isBTEnabled unchanged, because its looser meaning still matters for preserving "passedbt" while Bluetooth is turning on. I'll update its comment to say that. getDefaultAdapter can return null on devices without Bluetooth, which still needs a look, though the receiver probably never fires there. A test should confirm that STATE_TURNING_ON and STATE_TURNING_OFF do not launch the lock and that STATE_ON does.